The device-detail listener callbacks for firmware updates have misleading names and documentation. The progress callback is named and documented as a "command result", with parameters called cmd and result. The failure callback is presented as a "name changed" event. Rename them so that anyone reading DeviceEventListener, the provisioner or the settings screen can tell they report update progress and update failure. Behaviour stays the same.

In DeviceEventListener, onCommandResult(int cmd, String result) is documented as a command-execution result. In practice DeviceProvisioner passes it an update percentage and a device key, and resets connections once the value reaches 100. onNameChanged(String name) is documented as a device-name update, but every caller uses it for failure. The provisioner calls it when an update step fails and from notifyControl when sending fails. DeviceSettingsActivity's timeout calls it when the current device's version does not match the target or the device is missing. The activity's own comment already calls it "treated as a failed update". The names and parameters actively mislead.

I am renaming the two methods to onUpdateProgress(int progress, String address) and onUpdateFailed(String address) and rewriting the interface Javadoc to match. I prefer a straight rename over adding new callbacks next to the old ones, because the old names have no other meaning to preserve. Every call site has to be updated: the provisioner's progress and failure paths, notifyControl, the activity overrides, the timeout branches and the comment that mentions onNameChanged. Other implementers of DeviceEventListener probably exist and still need a look. A test should confirm that a progress of 100 still reaches onUpdateProgress, and that the version-mismatch timeout still reaches onUpdateFailed.